When a business uses the comma decimal format, saving an item with a tax rate typed with a point, such as "7.5", stores the wrong value: the point is dropped and the rate becomes 75. Price fields typed with a comma, such as "12,5", must still come out as 12.5. Both need to be stored correctly.

Right now plainNumber walks the input one character at a time. It keeps digits, turns the currency's decimal separator into '.', keeps a leading '-', and throws everything else away. In a comma currency the separator is ','. So a '.' typed into the tax field is discarded, and "7.5" becomes "75". The quantity, tax and percent fields probably write a point whatever the currency is, so anything that sends them through stripAmountFormatting or normalizeAmount loses the fraction.

The fix is to accept '.' as the decimal point along with the separator. That is safe because input fields hold no grouping characters. So the old doc example "1.234,5" no longer applies, since that would now read as two decimal points, and I'm changing it to "12,5" becoming "12.5". Input with both marks is probably impossible in these fields, but that still needs a look. A test should set currency_format to the comma style, save an item priced "12,5" with tax "7.5", and check that the stored price is 12.5 and the tax rate is 7.5.